The painting detail info fragment no longer builds against the shared app code. The login prompt dialog has moved to a new package with a new builder API. The login and fast-login flags are now read as properties of AppCache. The brand provider is no longer nested in AppConfig. The painting search activity now creates its intent itself, with renamed filter parameters. The fragment needs to compile again and keep its current behaviour. That means the short-details check, the author, category and time searches, and the login prompt with its fast-login routing all work as before.

The fragment does three things that touch shared code. When details are bound, it shows the whole text and hides the study layout if opusDetails is at most detailHintSmall characters long (null counts as 0) or if full details are enabled for the brand. Three click handlers start PaintingSearchActivity filtered by author, by category plus time, or by category alone, and each logs a "click_field_detail" event. The study click checks login. If the user is not logged in and the context is not a finishing activity, it shows a CommonDialog2 whose positive action routes to "/app/OneClickLoginActivity" or "/app/freeloginactivity", depending on whether fast login is available.

All of these references point at APIs that have moved. CommonDialog2 now lives in app.util, with a Builder class and resource-id setters: setTitleRes, setMessageRes, setNegativeTextRes, setPositiveTextRes and setPositiveListener. AppCache exposes loginStatus and canLoginFast as properties read with get(), where before there were getter functions. The sibling files I'm updating, PaintingMainFragment and PaintingDetailInfoDialog, use exactly this shape, and this fragment has to match them. The brand provider is no longer reached through AppConfig. It sits in com.zenvetia.calligraphy.base as BrandProvider, so I'll reference it by its full name in that one condition rather than add another import next to AppConfig.

The search intent is the change I need to read most carefully. The call used to go through an intentFactory object. Now createSearchIntent is called directly on PaintingSearchActivity, and its optional parameters have different names. The old call passed the category as tag and the time as category. The new signature takes the category as category and the time as filterTwo. If I kept the old names positionally, or reused "category" for the time, the filters would silently swap: a category search would filter on the time, or the reverse. The category-only handler has to pass opusCategory as category, and the author handler keeps passing the author as the second positional argument. I should confirm in PaintingSearchActivity that filterTwo is the filter the time used to drive. The rename makes that likely, but I haven't confirmed it.

I'm keeping the surrounding logic exactly as it is. The detailHintSmall comparison stays less-than-or-equal with the null-to-zero fallback. The early return for a finishing activity stays. The tracking event names and pages stay the same. The route strings and the fast-login choice are unchanged, and only the way the flag is read changes, from getCanLoginFast().get() to canLoginFast.get(). The one edge case worth noting is a non-Activity context. As the condition is written, such a context still gets the dialog, which matches PaintingDetailInfoDialog.

The other screens in the module need the same migration. PaintingMainFragment moves to the core BaseFragment, calls createViewModelFactory() with no arguments and observes homePaintingLiveData. PaintingDetailInfoDialog switches its style import to StyleIds. MakePicMainActivity swaps in the core BaseActivity, app.storage.AppCache, Glide's RoundedCorners and EasyPhotos, and calls trackEvent with positional arguments. Any remaining callers of intentFactory or the old DialogBuilder elsewhere in the module probably need the same treatment, and I'll search for them before building.

A test should check three things. The category-and-time search produces an intent whose category extra holds opusCategory and whose second filter holds opusTime. The category-only search sets only the category. The author search carries the author string. For the study click, a logged-out state should show the dialog, and its positive action should route to the one-click path when canLoginFast is true and the free-login path otherwise. Finally, a details string exactly detailHintSmall characters long should still show in full with the study layout hidden.